The calendar tab tests run their screens inside a bare BaseActivity, not the app's real main screen, so the tab is not exercised where users actually see it. The tests should host the calendar tab in MainActivity. The test application should also give each test a fresh event bus, so a screen left open by an earlier test cannot interfere.

Right now CalendarTabTest's setup builds a plain BaseActivity through Robolectric, stores it in a controller typed as ActivityController<BaseActivity>, and takes the host from it. That host is only the base class, so whatever MainActivity wires up around the calendar tab is never in play. I want the tab to run in MainActivity. Because buildActivity(MainActivity.class) returns a controller typed to MainActivity, I widen the field to ActivityController<? extends BaseActivity>. That keeps host as a BaseActivity, so the prefs setup ("cycle" 28, "during" 5) and the rest of the test need no change. Retyping the field to MainActivity would work too, but nothing in the test needs the narrower type.

Once a real main screen is open, event bus state matters. Robolectric creates a new Application for each test in one JVM, but the EventBus default instance lives in a static field and survives between tests. A screen left open by one test would then stay registered and could receive the next test's events. So TestApp also resets EventBus's defaultInstance, alongside the other singletons it already resets. Tests should confirm that the tab behaves correctly inside MainActivity and still does when several tests run in sequence.